The group chat test in XmppChatTest is flaky. After the app joins a group, the test sends a group message right away, and that send sometimes fails because the app has not finished joining the room yet. The test should wait until the join is complete on both sides, so it passes reliably.

Right now the test calls ChatClientManager.joinGrp(group) and then waits only until the peer's room reports two occupants. The peer learns about the app's presence as soon as the server relays it. The app's own join, though, probably only completes when the server answers the app, and that can come later. In that gap sendGroupChatMessage runs before the app's connection counts the room as joined, so the send or the delivery intermittently fails. The peer's occupant count is the wrong signal to wait on by itself.

I'll add a second condition to the same TestSupport.waitFor. It checks that the MultiUserChatManager for ChatClient.getInstance().mConnection lists room.getRoom() among its joined rooms. This keeps the check in the test rather than changing how joinGrp behaves. The assertions that follow should then run only when both sides agree on membership, so "hello group" arriving as a groupchat message becomes deterministic.